In the pager adapter, the local variable that holds a record's mobile phone number is called relatedString. The name says nothing about what it holds, and it sits next to RelatedFragment's phoneSms argument. Readers should be able to tell from the names what is passed to the related fragment, with no change in behavior.

When the adapter builds the related page for an IBaseModuleModel, it declares a nullable relatedString. It sets it from mobilePhone on AccountItem, or from phoneMobile on ContactsItem and TargetsItem, and otherwise leaves it null. It then passes it as the last argument of RelatedFragment.newInstance, which stores it under "phone" as phoneSms. The value is a phone number, so I'll rename the local to mobilePhone. I'm keeping the when block rather than reshaping it into an expression, because this is a naming cleanup only and the fall-through to null for other models stays the same.

The same vague naming exists elsewhere. newInstance's moduleParentName parameter receives what the adapter calls moduleParentUserName, so I'll align that too. It still goes under "related_parent_name_param", so the argument keys don't change. Locals named permission in the leads list and adapter hold module entries, and I'll rename those by module. No test should see any difference.